HearingTestRecord runs its constructor null checks and its equality comparisons through a helper Intrinsics class in a project-local package. Other classes use a variety of similar local helpers with different names and argument orders. The record should rely on the standard Kotlin runtime checks instead, so that null-parameter failures behave and read the same way across the codebase and these duplicate helpers can go.

The record's constructor calls Intrinsics.checkNotNullParameter on name, leftV and rightV, passing the label first and the value second. equals uses Intrinsics.areEqual for name and both lists. Both come from an import of runtime.Intrinsics. The other classes being converted use a mix of helpers: NullChecks.checkParameterNotNull, KotlinIntrinsics.checkParameterNotNull, an unclearly named j.f, and a couple of Intrinsics classes in other packages. All of them take (label, value). The kotlin.jvm.internal.Intrinsics class already on the classpath provides checkNotNullParameter(value, paramName) and areEqual. I am switching to it instead of keeping one of the local helpers so that every class ends up on a single standard entry point.

The main trap is argument order. A plain import swap would compile for name, because the parameters are Object and String and name, like the label, is a String. That check would then run against the label, which is never null, so a null name would be accepted silently. I have to swap each argument pair. The constructor keeps its labels "name", "leftValues" and "rightValues". equals only needs the import change, since areEqual takes two Objects. A test should construct the record with null name, left list and right list in turn. Each should throw, and the message should name the right parameter. Equality and hashCode should be unchanged for equal records.